The community guidelines row in the conversation list no longer builds against the current bindings. Its compact section now uses a different label layout, and the text views in both sections go by new names. The view-extension helpers that the holder calls through their default-argument forms are also changing. The holder needs updating so that guidelines still work as before. The right text view must receive the HTML per style, both sections must hide before one is shown, vertical padding must apply without disturbing the horizontal padding, and link clicks must still reach the URL callback.

Right now the holder types the compact section as HeaderBinding and reads its text from `title`. The regular section is a LinearCaptionBinding read through `caption`. SectionPairBinding now declares `firstSection` as a LinearLabelBinding, so the import, the local in `hideGuidelines`, and the Compact branch of the style switch all have to follow. In the code I'm writing against, the text view in both sections is named `start`. That means LinearCaptionBinding probably also renamed its field, and I still need to confirm that in the layout. The mapping itself stays the same: None and Regular use the second section, and Compact uses the first.

The other edits move away from the synthetic `$default` entry points. The vertical padding call passes 0 for left and right with mask 5, which I read as "leave left and right alone". Rather than relying on some other helper, I'll use the platform `View.setPadding` and pass back `getPaddingLeft()` and `getPaddingRight()`. That keeps the horizontal insets exactly as the layout defines them. Passing plain zeros would be the obvious shortcut, but it would wipe out any start/end padding.

For links, I call `setUrlSpanClickHandler` directly with `false` and the RegularUrlForwarder. I still need to check that `false` matches the default the old call fell back to, so behaviour doesn't change. Hiding uses `setRootVisible`, which is the name the sibling holders (CommunityQuestionsViewHolder, RepliesView) now use for toggling a binding's root. Other call sites in the project may still use `$default` or `setVisible`, so I'll sweep for any that remain.

A test should bind each style and check three things. First, the HTML lands in `secondSection.start` for None and Regular, and in `firstSection.start` for Compact. Second, `hideGuidelines` leaves both section roots gone before the chosen one is shown. Third, a view with non-zero left and right padding keeps those values after the vertical padding is applied. It should also check that the link color falls back to `ColorResources.defaultColor` when there is no brand color, and that tapping a URL span forwards to `onUrlClicked`.